The consumer sale tests only cover the BA's path, where a sale starts from the consumer interaction icon. The makeup expert also sells from the ME_Sales tile on the ME dashboard, and nothing checks that journey end to end. We need coverage showing that an ME can open consumer interaction from ME_Sales and add a consumer. The SKU list should offer the counter's products that have stock, and the product picked should be invoiced and uploaded under the ME's consumer-sales key. Without this, a regression in the ME sale flow would go unnoticed.

The consumer sale test class exercises the BA journey: the consumer interaction list, the add button, the consumer details screen with OTP, the SKU dialog, the proforma invoice, and the upload. Its class comment describes only the BA's consumer interaction icon. The ME reaches the same ConsumerIntractionDetailActivity through a different door, the ME_Sales tile in the ME menu. After the sale, the upload goes to a different key, ConsumerSalesWithapplyiedProductFromME. Nothing here checks that door or that key.

I don't want to rebuild the ME menu in this class. MakeoverTest already has tapMeMenu, which finds the tile by title, clicks it, idles the main looper and returns the intent it started. It is package-private, and this test lives in a different package from makeupexpert. So I'll make tapMeMenu public and import MakeoverTest, rather than copy the menu-tapping logic. Copying would let the two drift apart if the dashboard fragment changes.

The new test logs in as "ME" and launches the activity from the intent tapMeMenu("ME_Sales") returns. It then clicks btn_saletra_add_performa and waits for ConsumerUserDetailsActivity. There it reuses the existing fillConsumer helper and takes the OTP from the fake server store for MOBILE. Next it opens the SKU list and checks that the product spinner has 4 entries, which is the counter's stocked products plus the first placeholder position. That count is how the test pins "offers the counter's products with stock". If the ME path pulled from a different or unfiltered list, the count would change.

Picking the product by spinner position would break if the list order changes. So I'll loop from index 1 and select the item whose label starts with "Kajal Black". Setting a selection on a Spinner only reaches the listener after the main looper runs, so I'll call awaitMain with an always-true condition to flush it. Only then do I tap plus and add. The save helper then takes the flow through to InvoiceReportProformaActivity.

On the invoice screen the test switches on switch_pos_sale and taps the fab. It then confirms the androidx AlertDialog with its positive button, and UploadKeyData starts. The upload is asynchronous, so I'll wait up to 20 seconds for the ME key to get a payload. I'll read the first Consumer_Product_Sold entry from it and assert ProductId "2003", which should be Kajal Black in the fixture. That proves the chosen SKU, not some default, went out under the ME key.

I'll also widen the class comment to mention the ME's ME_Sales tile. The BA tests stay as they are. One thing to watch is the timeouts: 5 seconds for activity starts, 10 seconds for the invoice and 20 seconds for the upload match the waits the BA tests use.